Calling sort on the table sorter with no sorting columns throws, because sort reads the first sorting column up front. Every sort also builds a full array of collation keys for that one column. Sorting should run cleanly without that failure or the extra pass.

Right now sort() calls sortingColumns.firstElement() right after copying the indexes and resetting compares, and that throws when the vector is empty. It then walks every model row and builds a CollationKey for the value in that first column. In this class a null value gets a null key. The thinClient TableSorter does the same thing but collates null as the empty string. The keys cover only the first column, are indexed by model row, and are thrown away and rebuilt on every sort. So the sorter pays a full pass of getValueAt plus key generation just to hold an array that covers part of the ordering at best.

I'll drop the keys field, the CollationKey import and the setup block in both TableSorter classes. Then shuttlesort runs straight on the cloned indexes, and the comparison keeps using nlsCollator directly. I still need to check that nothing in the compare methods, or in the other files that change with these, reads keys. Any such read has to move to comparing through the collator. A test should call sort with an empty sortingColumns and expect no exception. It should also check that multi-column and null-valued sorts give the same order as before.